The splash screen no longer builds against the shared modules it depends on. It still expects its own generated main-activity layout binding with a fragment holder view, a factory method on the splash fragment, and an error-level call on the analytics service. Those have been replaced across the project by a common frame-container layout binding, the fragment's usual instance constructor, and a custom-key style of logging. The splash activity should compile and behave as before: show the splash fragment on first launch, route outcomes, and keep recording its lifecycle breadcrumbs.

Right now SplashActivity inflates ActivityMainBinding from the splash databinding package and uses binding.fragmentHolder.id twice. It is passed into the lazy routerParameters that feed the injected FlowRouter, and it is the container for adding SplashFragment.factory() when savedInstanceState is null. It logs through AnalyticsService.e at onCreate, in handleOutcome and in onBackPressed. The surrounding code is moving to a shared binding package with a frame container. Other call sites in the app are being changed to match renamed APIs too, such as the named fragmentManager argument to dialogManager.show and isRegistered() becoming a function. So these references probably no longer resolve.

I'll import the frame-container binding under the alias ActivityMainBinding. That way the lateinit field and the inflate call keep their shape, and I don't have to rename the type everywhere in the class. The container id changes from fragmentHolder to frameContainer in both places. Those two must agree: if the router and the initial add point at different views, navigation would add fragments to the wrong place. SplashFragment.factory() becomes newInstance(), which is the same convention CookiesFragment uses. The three logger.e calls become setCustomKey with the same TAG and message text. Both the TAG and the messages stay as they are.

Nothing else changes here. The dynamic link is still read from the intent extras. HomeRoute is still rewrapped with it before it reaches viewModel.handleOutcome. The fragment is still only added when there is no saved state. A test should check that the splash fragment goes into the frame container on a fresh start and is not added twice after recreation. It should also check that the router gets the same container id, and that a HomeRoute outcome carries the dynamic link.